Activities built on BaseActivity use different names for the same hooks. The setup entry point is onCreateContent, onInitialize, initActivity or setupScreen. The layout-and-title helper is setContentLayout, setLayout or setLayoutAndTitle. Screens should share one consistent naming so they are easier to read and maintain.

This activity overrides onCreateContent as its setup hook. That hook reads the list data from pendingExtras as a HolidayInfoResult. When the label is present, it calls setContentLayout with the absent-schedules layout and a title made from R.string.cl plus the alarm session reference. Otherwise the screen closes. Other activities do the same job under onCreateContent, initActivity, setupScreen or onInitialize, and call setContentLayout, setLayout or setLayoutAndTitle. I am settling every screen on initialize and setLayoutWithTitle. Adding aliases to the base class would keep the inconsistency alive, so I am not doing that.

Here only the override name and the layout call change. The comments, the label check, the title string and the early close stay as they are. The base class has to declare initialize and setLayoutWithTitle and drop the old names, probably along with siblings such as isBackEnabled and onError. Once it does, any subclass still using an old name fails to compile instead of silently never being called. That matters, because this hook only works as an override. A test should check that this screen still gets its layout and title when the label is present, and still closes when the label is missing.